The conversation panel controller's helpers for adding and removing fragments with animations call fragment-manager and transaction methods under unclear names that are not the standard AndroidX API. They should use the ordinary FragmentManager and FragmentTransaction calls, so the panel builds against the real library and readers can see what each step does.

Both helpers follow the same pattern. They get the activity's support fragment manager, return early if it is gone, open a transaction, set custom animations and apply the change. The remove path sets only the exit slot and commits normally. The add path puts the fragment into R.id.id_root, sets only the enter slot and commits allowing state loss. The trouble is that every framework call uses an unclear name (kzwyj, jqjqx, kjvwz, zyqyx, qjwxy, jvvvz). I map each one to isDestroyed, beginTransaction, remove, add, commit and commitAllowingStateLoss, using the same mapping the other fragment-hosting screens use.

The main risk is swapping the two commit kinds. The remove path must stay a plain commit and the add path must stay a state-loss-tolerant commit, so lifecycle behaviour does not change. The early return on a destroyed manager, the animation argument order and the container id stay exactly as they are. A test should check that removeFragmentAnimated drops the fragment and addFragmentAnimated places it in id_root. It should also check that both helpers do nothing once the manager is destroyed.